On the map screen and the current-location screen, tapping a map-type button (satellite, terrain) before the map has finished loading probably crashes or misbehaves. That early tap should simply be ignored. Later taps, once the map is ready, should still switch the map type.

Today the route test opens the map screen with launchMap, which runs the whole activity lifecycle at once. So nothing can touch the screen while its map is still coming. The map-type handlers probably assume the GoogleMap is already there. A tap on banSatellite before onMapReady would then reach a map that does not exist yet. The fix belongs in the screens, which other files cover, probably as a guard that drops the tap when there is no map. I would not queue the tap and apply it later: the test asks that the early tap be let go, not replayed.

The helper needs to reach that window. I give launchMap a whileLoading callback that runs after create() and before start, postCreate, resume and visible. It defaults to doing nothing, so existing callers are untouched. The test taps banSatellite inside that callback, then waits for the map. It taps again and asserts MAP_TYPE_SATELLITE, which shows the early tap did no harm and later taps still work. The current-location screen gets a matching terrain test.